When a user picks a birth date while editing their profile, the saved birth_date can come out one day off, depending on the phone's time zone. The stored and sent date should always match the calendar day the user actually selected.

In EditProfileFragment, the picker callback turns the chosen Date into a "yyyy-MM-dd" string with formatBirth2. It stores that string in birthDate, and it is later sent as birth_date. SimpleDateFormat formats in the device's default time zone. The picked date is probably a midnight-UTC instant, which is what Material date pickers hand back, though the source still needs a look. If so, any zone behind UTC renders it as the previous day. Zones ahead of UTC happen to come out correct.

I'll pin formatBirth2 to UTC so the string matches the instant's calendar day. I won't shift the millis by the local offset, because that gets DST and offset arithmetic wrong. The pattern stays the same, so isValidDateFormat in checkViewsValues is unaffected. Any code that parses birthDate back into a Date for the picker probably needs the same UTC treatment to round-trip, so I should check it. A test should format a midnight-UTC selection with a negative-offset default zone, such as America/Los_Angeles, and expect the selected day.